Calling query operators by name through the method resolver does not fully work. Sum and average over a numeric selector should resolve and give correctly typed results, and where and count should also resolve by name. Expressions that chain these operators depend on this.

When a handler is registered, `LinqMethodResolver.createElement` maps an operator name and its arguments to a value supplier. It casts the source to `ReflectiveBinding` and the argument array to `ReflectiveBinding[]`. The sum and average branches delegate to aggregate code that does not exist yet. Some other branches call factory names that probably do not match the current factories: `IterableSizeValue.countOf`, `ContainsEvaluator.contains` and `BoundedIterable.skipWhile` should become `create`, `create` and `createLimited`. The overrides declare wildcard-typed parameters. These probably need to be raw to match the `TreeTransformer` interface, which still needs a look.

I'll add a small aggregate class instead of folding sum and average into an existing supplier. It accepts only a one-argument lambda whose result type code lies between `BYTE` and `DECIMAL`, and returns null otherwise. It skips null selections. A sum keeps the selector's type and an average is a double, or a `BigDecimal` for decimals. An empty average returns null, and whole-number sums use `addExact`. The test goes through `MethodCallNode.create` with real `ReflectiveBinding[]` arrays. It pins where to Ann and Cy, the sum of their ages to 76, the average over everyone to 26.25, and count with no arguments to 4.